The CID10 entity classes (chapter, group, category, subcategory) implement Realm proxy interfaces with unclear names like `k0`. Their accessors are single letters such as `a()`, `b()` and `z()`. The code cannot be read or checked: nothing says which method touches which field. The names also do not match the per-class proxy interfaces and `realmGet$`/`realmSet$` accessor names that Realm uses for these models, so the entities may not line up with Realm's proxies. Each entity should expose clearly named accessors under Realm's conventions, with the same field behaviour as today.

`CidCategoryEntity` extends `RealmObject` and implements `io.realm.k0`. Its constructor injects the object context when it is a `RealmObjectProxy`. It then calls `setGrupoId("")` and five single-letter setters. The public getters go through single-letter methods. To rename anything I first have to pin the mapping from the bodies:
- `a()` returns `refer`, `c()` returns `descricaoSA`, `e()` returns `classif`.
- `i()` returns `descricao`, `m()` returns `excluidos`, `w()` returns `grupoId`.
- `b` sets `descricaoSA`, `d` sets `refer`, `f` sets `descricao`, `j` sets `classif`, `z` sets `excluidos`.

So the constructor currently blanks `excluidos`, `classif`, `descricao`, `refer` and `descricaoSA`. `getDescricao`, `getClassif`, `getRefer`, `getGrupoId` and `getExcluidos` read the matching fields. The setter parameters carry names like `realmSet$descricaoSA`, which is confusing, and the chapter entity even has a setter parameter named `realmGet$DescricaoSA`.

The fix is to implement `com_nortafen_flex_cid10_data_CidCategoryEntityRealmProxyInterface`. Each letter method becomes the `realmGet$<field>` or `realmSet$<field>` accessor for the field it already touches, with parameters simply called `value`. The constructor and public getters then call those names. I keep the explicit interface and the accessor routing rather than collapsing the getters into direct field reads. The constructor already handles the proxy case, so sending all access through the interface methods keeps behaviour the same for both unmanaged objects and Realm-managed proxies. The work is a faithful rename, not a redesign.

The main risk is mixing letters up. The same letter means different fields in different classes: `a()` is `refer` here, `descricao` in the chapter and group entities, and `classif` in the subcategory entity. Each class has to be mapped from its own bodies. The chapter, group and subcategory entities need the same treatment, each with its own interface. That includes the group's `codigo` behind `getGroupCode`, and its `id` and `numCapRom` accessors. I still need to look at the bodies of `getNumCapRom` and `setGrupoId` in this class to check they follow the same pattern. I also need to check any other callers of the old letter methods.

A test should build each entity unmanaged and confirm every public getter returns the empty string the constructor sets. It should then set distinct values through each `realmSet$` accessor and confirm the matching getter returns exactly that value. This catches a swapped mapping, for example `refer` against `descricaoSA`. A Realm round trip, writing and reading each entity, would confirm the proxies line up.